The return-user API class does not build against the project's current helpers. It calls the Apigee URI builder and the ISS proxy Gson accessor in forms that no longer line up with how they are declared. It needs to compile again without any change to the request it sends or how it parses the response.

Today the path is built by passing `environmentManager` into `apigeeUriBuilder` as an argument. The response is parsed through a `gson` property on `ISSProxyResponseGsonBuilder`. Both forms are probably out of step with the real declarations. The sibling code already calls `ListingSearchSRPResponseGsonBuilder.getGson()`, which suggests these builders expose a `getGson()` function and not a property. So I'll call `environmentManager.apigeeUriBuilder()` as a receiver call, and `ISSProxyResponseGsonBuilder.getGson()`. I still need to confirm that the extension form exists with that receiver. I'm not adding a wrapper or a local alias, because the call sites should just match the real API.

Nothing else in the request changes. The pdid is still appended as an encoded path segment after "return-user/". When pcid is null the query parameter is left out entirely, not sent empty. The `ReturnUserAPI` interface now takes `pcid: String?` in place of `zipCode`, so this override's signature needs a look to make sure it matches. A test should pin down three things. A null pcid produces no `pcid` parameter. A non-null pcid appears in the query. The JSON still deserializes into `ReturnUserResponse`, with the chrome image host rewrite applied.